The data-binding classes for our screens and list rows, such as the menu item row, have no straightforward way to inflate themselves from a layout. Callers need a single call that inflates the layout into a parent, with an option to attach, and returns the typed binding.

Right now LayoutMenuItemBinding is an abstract ViewDataBinding. It has a constructor and the abstract setNavigationMenu, whose comment says setting the menu marks the row dirty and schedules a rebind. Nothing on the class inflates the layout_menu_item layout. Callers have to go through a generic helper and cast the result, or wire up the inflation themselves. The same gap shows up in the sibling bindings: fragment_news, fragment_search, fragment_gallery, activity_detail, activity_sunset and others.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. Each one forwards to ViewDataBinding.inflateInternal with that class's R.layout id and a null binding component, plus the imports it needs. I keep the signature the same in every class so callers use one pattern everywhere. The R class lives in a package separate from these bindings, so the layout reference is fully qualified. A test should check that each inflate returns the right binding type and honours attachToRoot. Probably the call sites still need a look so they can move to the new method.